The suggestion dialog's observer job doesn't call the real library APIs. It relies on helpers with unclear names: ViewFinder.O to rethrow a failed resume, ViewModelScopes.asLiveData to turn the store's flow into LiveData, and e(...) with x() to observe it. It also implements the raw Function2 type. Readers can't tell what these calls mean, and the file doesn't line up with the other observer coroutines, which are moving to the standard Kotlin and AndroidX calls. I want this job to say plainly what it does while keeping the same behaviour: forward each Boolean to the callback only while the fragment's view is alive.

Right now invokeSuspend first hands the resume value to ViewFinder.O, and the comment says that rethrows a failure. It then reads suggestionStore and fails with an uninitialized-property error if the store hasn't been assigned yet. Next it wraps suggestionStore.flow() through ViewModelScopes.asLiveData and calls e(...) with this$0.x() and a ValueForwarder around a BooleanCallback. The comments say this observes the LiveData tied to the fragment's lifecycle owner. The odd names are the whole problem: nobody can check that x() really is the view lifecycle owner without chasing it down.

My plan is to swap each helper for the standard call it stands for. ResultKt.throwOnFailure replaces ViewFinder.O. FlowLiveDataConversions.asLiveData replaces ViewModelScopes.asLiveData. LiveData.observe with getViewLifecycleOwner() replaces e(...) with x(). I'm not adding any wrapper of my own. The sibling coroutines in settings, communication and the dialog's language loader are getting the same substitutions, so keeping every file on the same real APIs is the point. I'll also parameterise the interface as Function2<Object, Object, Object>. Once it's generic, the cast of create(...) needs to go through Object before it narrows to SuggestionObserverJob, the same as in the siblings.

Behaviour has to stay the same. throwOnFailure must still run before the store is read. The uninitialized-store check stays as it is. The ValueForwarder(3, ...) tag and the callback chain stay unchanged. The method still returns right away, and values keep arriving through the observer. The owner has to be the view lifecycle owner, not the fragment itself, so nothing is delivered after the view is destroyed. A test should check three things: a flow emission reaches $callback, nothing is delivered after the view lifecycle reaches DESTROYED, and a failure result passed to invokeSuspend is rethrown.